The percentage calculator crashes while the user is still typing. If a user starts a number with a minus sign or a decimal point, the app closes before they can finish. This happens in both the "x as a percentage of y" section and the "percentage change" section. Typing should never bring down the app. While the text is not yet a number, the screen should stay as it was and keep the last result. Once the entry becomes a valid number, it should update normally. The discount and tax screen needs the same protection.

Each of the four text watchers works the same way on every keystroke. These are the x and y fields for section 2 and the x and y fields for section 3. The watcher reads both fields' editable text, turns any non-blank text into a double with Double.valueOf, and then updates the result layout's visibility, the description label and the answer label. Blank text counts as 0. Non-blank text is assumed to parse. That assumption fails on in-progress input such as "-" or ".". Double.valueOf throws a NumberFormatException, nothing in onTextChanged catches it, and it propagates out of the text-change callback and crashes the activity.

There are other ways to fix this. I could set a stricter input type on the fields, or pre-check the text with a pattern before parsing. Neither fully solves it. A signed decimal input type still lets a lone "-" or "." through, because those are legal prefixes of a valid number. A hand-written pattern would have to match exactly what Double.valueOf accepts, which is easy to get subtly wrong. The simplest fix that holds up is to let the parse fail and recover. I am wrapping the whole body of each onTextChanged in a try block and catching Exception with a printStackTrace. The discount and tax screen gets the same treatment, so the two calculators behave the same.

I am putting the try around the whole body, not just the parse calls. That way every path out of the handler is covered, and the existing logic stays exactly as it is, only indented one level. That includes the section 2 x-watcher's trailing line that computes part2's trimmed length and discards it. It has no effect, and changing it is out of scope here. The part2 != null checks also stay. getEditableText().toString() never returns null, so they always pass, but they are harmless.

The edge cases follow from where the exception is thrown. In every watcher, parsing happens before any label or visibility update. A failed parse therefore leaves the layout visibility, the "of … is" or "From … to …" text, and the answer exactly as they were from the last good input. That matches what users should see: the last result stays until the entry is a number again. Some inputs still parse fine, such as "1." or ".5", so the handler is untouched for them. Other odd inputs like a lone "e" fall into the same caught path as "-". The existing divide-by-zero handling is unchanged. Section 2 still shows the infinity sign when y is 0, and section 3 still skips updating when x is 0.

Every watcher that parses on each keystroke needs this protection. The section 1 watchers earlier in this file probably parse the same way, so I should check whether they need the same wrapping. The discount and tax watcher gets it in the same effort, with its comment updated to say that unparseable text is caught and the results keep their last values.

A test should drive the real activity. It should first get a known result on the discount tab, for example a total of 88.0, then type "." into the percent-off, sales-tax and price fields, and check that the total still reads 88.0. On the percentage tab, it should type "-" into each of the four fields in turn. The key check is that the activity survives each keystroke.